Links rewritten in the summary list adapter and in the summary list fragment carry different index markers. Whatever reads the clicked link back probably expects only one of them, so taps from one screen can fail. Both screens should tag links identically.

Right now the adapter walks the anchors inside li elements and, for each href starting with "http", appends "_item_" plus the index. It stores that in urlHrefList, writes it back as the href, and sets the id to the index. The fragment does the same with "_idx_", and its urlList gets that suffix. So one list ends with "_item_N" and the other with "_idx_N". Whatever later splits a clicked URL back into base href and index probably only understands one form. That consumer still needs a look to confirm which marker it splits on.

I'll pick one shared marker, "_balu_", and use it in both places. Leaving one side alone would be just as easy, but then the other still disagrees. I'll keep the adapter comment in step. The indexing stays as it is: the suffix is the position among all anchors, so skipped relative links leave gaps, and the id still equals that suffix. One edge case is an href that already contains the marker text, which would confuse splitting. A test should rewrite sample HTML through both paths and check that each stored entry equals the written href, that the suffix matches the id, and that the consumer recovers the base URL.